Updating stamp volume 0 on the update screen damages stamp volume 1. When the server offers a newer volume 0 and the user also holds volume 1, installing volume 0 deletes volume 1's selectview1.png. Afterwards volume 1 no longer shows as fully installed, even though nothing about it changed. Updating one stamp volume should remove and replace only that volume's files. Every other held volume, including its selection image, should stay intact and keep showing as up to date.

Before a volume downloads, UpdateServer walks the stamp image directory and parses a number out of each file name. It deletes every file whose number falls in nDownloadVol*1000 <= num < (nDownloadVol+1)*1000. Stamp images carry numbers like 1000–1008 for volume 1, so the range works for them. A selectview<N>.png file, though, probably parses to plain N. For volume 0 the range 0..999 therefore catches selectview1.png, and any other low selectview, and deletes it. The same mismatch means that for any volume N of 1 or more, selectviewN.png never falls inside its own range, so that volume's selection image is never removed before its update.

I will scale the parsed number by 1000 when the name starts with "selectview", so selectview N maps into volume N's block. I could instead skip selectview files entirely, but then a volume's own selection image would never be cleared on update. I could also compare selectview numbers against nDownloadVol directly, but that adds a second condition. Scaling keeps the single range check and fixes both directions. I still need to look at what num holds when Integer.parseInt fails, since the catch leaves it unchanged, and what the name is stripped to before parsing.

The test sets up volume 1 as held by copying images 0–8 to 1000–1008 and copying selectview0.png to selectview1.png. It stores stamp1 = 1 in the "Noz_Calie" preferences and overlays a server stamp-info.csv listing volume 0 at version 2 and volume 1 at version 1. After confirming the update for row 5, it should check that stamp0 is at version 2, that both selectview0.png and selectview1.png exist, and that reopening the screen shows both rows as latest.